The scan screen's price button does not build: the call that passes the button's content lambda into `ButtonKt.Button` hands over the wrong type. The button should compile and show its price content again, leaving its behaviour and appearance unchanged.

In `ScanComposables`, the `Button` call passes `ArrayUtilsKt.composableLambda(200617228, new ScanPriceLambda(flagValue, 0), composerImpl)` straight into the content slot. The other arguments (the remembered `TaskDispatcher` cast to `Function0`, shape, border, colors, and the `805306368, 286` flags) are fine. The problem is that `composableLambda` probably returns a wrapper object rather than the `Function3` that `Button`'s content parameter expects. The wrapper appears to expose the actual lambda through a `real` field, so I will pass `.real` and cast it to `Function3`. That also means importing `kotlin.jvm.functions.Function3` next to the existing `Function0`, `Function1` and `Function2` imports.

I could change `composableLambda` itself to return `Function3`, but other call sites probably depend on the wrapper, so I want to keep this fix local. I still need to check that `real` is really a `Function3` and not some other arity, because a wrong cast would only fail at runtime. A test should render the button and confirm that the `ScanPriceLambda` content appears and that a click still goes to the dispatcher.